The decider that picks which bars and beats the metronome should silence is named and documented as if it chose video frames to sample. Its parameters and locals talk about frames, GOP offsets and microseconds. Yet its settings are muted bars, beats and millisecond fade-ins, and a true result silences a beat. Anyone reading the playback code has to translate every call in their head. I want the method, its parameters, locals and comments to say what it really does: decide whether a given bar and beat are muted at a given elapsed time. Muting behaviour must not change.

Today `shouldSample(frameIndex, frameOffsetInGop, timeSinceStartUs)` reads `settings` into a `PackedState` and checks three modes in `enabledModes`. The first is a fixed cycle of `playBars` followed by `mutedBars`. The second is a per-bar hash compared against `randomBarFraction` scaled by how far elapsed time has moved through `randomBarFadeInMs`. The third is a per-beat hash that uses `randomBeatFraction` and `randomBeatFadeInMs`. So the logic is plainly about bars and beats. The names are what mislead. `durationUs` holds a millisecond field. `maxSampleTime` is not a time at all but a fraction clamped to [0, 1]. `framesPerGop` is the width of `source.activeBuffer`, which is probably the number of beats in a bar. In `PlaybackController` a true result makes the beat disabled, returned as type 0, or skipped, so "sample" says the opposite of what the caller gets.

I plan a pure rename and no restructuring. The method becomes a muting predicate that takes bar, beat and elapsed milliseconds. The locals become a fade-in duration, a fade-in progress and beats per bar, and the comments follow. I won't touch the arithmetic: the `randomOffset` term, the 40507 multiplier, the modulo and division by 65536, the `Math.abs`, and the clamping expressions all stay as they are. That keeps every mute decision identical for the same inputs and random offset. I considered keeping the old name and only rewriting comments, but the name is the part readers meet at every call site, so it has to change. I'm leaving the class name `SamplingDecider` alone for now, because callers cast `this.source` to it and renaming the type reaches further.

The edge cases have to survive exactly. A disabled state or a negative bar returns false. A cycle of zero is skipped to avoid division by zero. A non-positive fade-in counts as fully elapsed. A fraction of exactly 1.0 always mutes, whatever the hash gives. In the beat mode, the combined index is beats-per-bar times bar plus beat, so each beat hashes differently. That is the same expression as before under new names.

Three call sites in `PlaybackController` need updating: the one that sets `finished` for mode 1, the one that returns type 0 before sound lookup, and the one that returns false in tone mode or on a non-metronome kit. They pass `flag`/`value`, `remainder`/`flags` and `count`/`index` together with `mediaTime`. Whether `mediaTime` really is in milliseconds still needs a look, since the new parameter name claims it. I also need to search the project for any other caller of the old name.

A test should pin down that the behaviour is unchanged. With `playBars` 3 and `mutedBars` 2, bars 3 and 4 of every 5 mute and bars 0 to 2 don't. A negative bar or a disabled state never mutes. A fraction of 1.0 always mutes. A zero fade-in behaves as full progress. For a fixed random offset, the beat mode mutes the same bar and beat pairs as before.